CharTextView fails at inflation, with a ClassCastException, when the text attribute in layout XML is styled text such as a string resource with markup. The view should accept any text value from XML, styled or plain, and show its characters without crashing.

Both constructors of CharTextView read the styleable attribute at index 1 with a.getText(1) and cast the result to String. getText returns a CharSequence, and for a resource holding markup that is a Spanned object, not a String. The cast then throws during inflation. Plain strings happen to work, which is probably why this went unnoticed.

TypedArray.getString(1) returns a String coerced from whatever is stored there, so styling is dropped, but textToShow is declared as String, and this view draws characters itself, so spans were never used. The other way out is to widen textToShow to CharSequence, but that reaches every place that uses it, and this fix stays within the two assignments. Null handling is unchanged: an attribute that is missing still yields null, as before. A test should inflate the view with a styled string resource and check that textToShow holds its plain text. It should also check that a layout with no text attribute still gives null.